This product-detail activity (the second promotion variant) does not build. It imports the image loader from a package the project does not provide, and calls the image loader, the bottom-sheet layout, the recycler view and the cart adapter through one-letter methods such as a(), c() and d() that those classes do not expose. Two project imports, UserSession and DividerItemDecoration, also point at old packages. I want this screen to compile against the real library and project APIs with no change in behaviour. The placeholder images, caching, cart sheet toggling and list refresh should all work exactly as they do now.

Today the activity builds its DisplayImageOptions through a chain of short calls: a, b and c each take the img_load_big drawable, then a(true).b(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and a final a(). It gets the loader with ImageLoader.a() and loads every image with mImageLoader.a(...). The cart sheet logic calls bottomSheetLayout.d(), c() and a(view). The divider is attached with listView.a(...), and the adapter is refreshed with productAdapter.c(). None of these names match the public API of Universal Image Loader, the Flipboard BottomSheetLayout or RecyclerView, and the com.d.a.b imports resolve to nothing. The file therefore cannot compile as it stands.

The fix is to map each call to the method that the argument types and the comments around it make clear. In the options builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two boolean calls become cacheInMemory and cacheOnDisk. The config and scale-type calls become bitmapConfig and imageScaleType, and the closing call becomes build. The loader comes from getInstance(), and every load goes through displayImage, keeping the same three- and four-argument forms so the listeners stay attached. On the sheet, d() is a visibility check, c() closes the sheet, and a(view) opens it with a new view, so they become isSheetShowing, dismissSheet and showWithSheetView. The recycler call becomes addItemDecoration. The adapter call that follows a cart change becomes notifyDataSetChanged.

I could instead add small shim classes under the old package that forward to the real library. That would keep this file's text unchanged, but it hides the real API from everyone who reads it. The sibling activities are already being moved to the real names, so a shim would leave two styles in the codebase. Calling the real API directly is the cleaner choice.

The imports need care. ImageLoadingListener lives in the listener package of the library, not the assist package; the sibling FoodsProductDetailActivity is being corrected for the same mistake. FailReason and ImageScaleType stay in assist. UserSession moves to com.cylenor.session and DividerItemDecoration to com.cylenor.view.recycler, matching the other files. The R reference probably needs a look as well, because some siblings switch to com.cylenor.activity.R. This file has no explicit R import, so it probably relies on sharing R's package, and I should confirm that still holds.

Behaviour has to stay exactly the same. The toggle in the show-sheet path still closes an open sheet and opens it only when PromotionActivity.selectedList is non-empty. The refresh path still closes the sheet once the list drops below one item. The productAdapter null guard stays, because the adapter exists only after the sheet has been built once. The one-, two- and three-image branches keep their listeners and their visibility handling for iv_image2 and iv_image3.

To verify, the first check is that the module compiles. After that, a manual or instrumented test should confirm that the main image and one to three detail images load with the big placeholder, and that the cart button toggles the sheet. It should also confirm that an empty cart never opens the sheet, that clearing the cart dismisses it, and that the sheet list redraws after quantities change.